The codebase mixes several in-house relay wrappers (ValueRelay, EventRelay, StateRelay) imported from assorted packages, all alongside RxJava. BugReporterActivity uses one for its hasUserInteracted state. We want every such relay on the standard RxRelay library, so relay types are consistent and the custom wrappers can eventually be removed.

BugReporterActivity holds hasUserInteracted as a ValueRelay created with a default of Boolean.FALSE. Per its comment, it starts false, flips to true at most once, and the component exposes it as its interaction stream. The in-house ValueRelay behaves like a behavior relay that replays its latest value to new subscribers. BehaviorRelay.createDefault from com.jakewharton.rxrelay2 gives the same semantics, so here I only swap the import, the field type and the createDefault call. Picking PublishRelay would be wrong: a late subscriber has to see the current false or true value. Across the migration, ValueRelay and StateRelay map to BehaviorRelay, EventRelay maps to PublishRelay, and no-arg ValueRelay constructors become BehaviorRelay.create() while no-arg EventRelay constructors become PublishRelay.create().

Whatever reads hasUserInteracted, probably the component wiring, takes it as an Observable or a relay. I still need to check that it calls nothing specific to ValueRelay, such as a value getter whose name may differ from BehaviorRelay's getValue, and that the rxrelay2 dependency is available to this module. A test should confirm that a new subscriber gets false first and then true after an interaction.